The reader-connect screen passes bare integer resource IDs to its toasts and to the fragment navigation call. Nobody reading the code can tell which message or container is meant. The numbers also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. I want the failure toasts, the back-navigation container and the dialog's store-action label referred to by their named resources. The screen must behave exactly as it does now, and the same messages must be used here as in the other Bluetooth and scale screens that show them.

ConnectReaderFragment has three early-exit paths. Each shows a toast and then sends the user back to AddReaderFragment through navigateToFragment on ConnectRFIDReaderActivity. The first is when no reader is pending. The second is when BluetoothHelper.hasConnectPermission fails. The third is when reader.connect throws IOException. The toasts use the literals 2131887078, 2131886541 and 2131888093, and every navigation call uses 2131297188 as the container. In the ReaderException branch, the dialog's positive action, built with FontAwesomeIcon.EXTERNAL_LINK and a ConfirmActionListener, takes its label from 2131887179. None of these literals says what it is. They are tied to one particular build of the generated resource table, so any reshuffle of resources breaks them without a compile error.

The fix is to import eu.renrinex.android.R and use the generated constants instead. The toasts become R.string.dispatching_click, R.string.bluetooth_scan_empty and R.string.connect_reader_3. The container becomes R.id.fragment and the action label becomes R.string.connect_reader_begin_scan. Some names are unclear about their meaning, but they have to be the ones that resolve to the resources the numbers pointed at. Choosing more descriptive names would mean renaming resources across the project. That is a separate job, and it would break the sibling listeners that use the same IDs. The same numbers appear elsewhere: 2131888093 in ButtonRetryClickListener, 2131886541 in ConnectivityClickListener and 2131887078 in BluetoothScanFragment. Those files are moving to the same names, so one message keeps one identifier everywhere. Several of the files also need the R import, and I should confirm each one has it.

I am leaving some literals in this file for now. These are the dialog's title and body IDs (2131888086, 2131888085), the dismiss label 2131886614 and the colour 2131100881. They still need a look to find the right resource names. The duration arguments also mix Toast.LENGTH_SHORT with a bare 0. Both mean the same thing, so the behaviour is unaffected, but I am not changing them in this pass. The numeric 7 passed to navigateToFragment is not a resource and stays as it is.

A test should confirm that nothing changes for the user. With no pending reader, or without the connect permission, or when connect fails with IOException, the expected toast text appears and AddReaderFragment replaces the content of R.id.fragment. A ReaderException should still show the dialog with the same action label, and the listener should be bound to the package from the exception. The project must compile, which shows every referenced R constant exists.